When the system asks our home-screen widgets to update, the provider only opens the app's router, so the widget content is never redrawn with the selected city's weather. Widgets should refresh on every update, and each widget size (4x1, 4x2, 1x1) should be handled correctly.

Right now `AppWidgetBaseProvider.onUpdate` logs when debug settings are on and then calls `ActivityRouter.open(context)`. Nothing in it pushes data into the widgets. So whatever the launcher shows stays stale until some other path happens to refresh it. The class is also final, so the different widget sizes can't share this base while still identifying themselves. I plan to open the class and give it an overridable `widgetType`. It defaults to -1, and subclasses set 0, 1 or 2, matching WidgetUpdater's codes for 4x1, 4x2 and 1x1.

In `onUpdate` I fetch the selected city from `CityListManager` and its cached weather from `WeatherRepository` by name. I pass both to `WidgetUpdater.updateWidgetsOfType` with `false` for the final flag. This is one call per type, not a loop over `appWidgetIds`. The city can be null, and the context can be null too, so I guard the context. I still need to check how WidgetUpdater handles a null city or weather, and how it handles the -1 default. The size-specific providers and the manifest probably need updating so each subclass sets its type. A test should confirm each subclass triggers an update of its own type only.